The game boards, ThievesEgypt among them, still override the old base-class hooks buildLayout, dealCards and refreshBaseNums. The shared SolitaireBoard hooks are being renamed, so every board must follow or it stops compiling and its overrides no longer apply. Bring ThievesEgypt into line with the new hook names.

ThievesEgypt extends SolitaireBoard and overrides three hooks. buildLayout sets up the board from GameActivity.settings. dealCards creates the stock with createPile(2) and deals from it. refreshBaseNums(int animCount) calls super first and then sets base numbers for redeals. The base class is moving to setupLayout, dealInitialCards and clearMarks(int), and Terrace, Trefoil, Doublets, EightByEight and EagleWing are being renamed the same way. Each method carries @Override, so if ThievesEgypt keeps the old names it fails to compile rather than silently missing the hook.

The change here is only the method names plus the super call inside clearMarks. The bodies stay as they are, including the isTablet and stockRight handling and createPile(2). Doublets and EightByEight also get other renames, such as state, createFullDeck and moveFinder, but I'll check whether ThievesEgypt uses any of those before touching anything else. To test, build the project, start a ThievesEgypt game, and confirm that the layout, the initial deal and the redeal base numbers behave exactly as they did before.